Our HTTP calls in the car fix-up screens only compile with explicit casts wrapped around the builder chain, such as ((GetRequest) PHttp.get(this)...api(...)).request(...) and (PostRequest) PHttp.post(this)...json(...). The casts are noisy, hide the fluent style, pull in imports that exist only for casting, and would throw at runtime if the builder ever returned a different request type. We want these call sites to read as plain chains from PHttp.get or PHttp.post through request, with every request, listener and callback behaving exactly as it does now.

Today CarFixUpFragment builds every request through PHttp, but each chain is cast before request is called. The image upload casts the chain to PostRequest and then attaches an OnUpdateListener. driverDropdownData and getDriverInfo cast to GetRequest. The fix-up report stores a chain ending in json(...) in a PostRequest variable through a cast. The casts are needed because the chained methods such as server and api give back a general request type instead of the concrete GetRequest or PostRequest. The GetRequest import exists only for these casts.

The cleanest fix is for the builder methods to return the concrete request type, probably through a self-typed generic request base, so that PHttp.get(...) and PHttp.post(...) keep their type along the chain. That belongs in the library, and it still needs a look there. With it in place, I drop the casts rather than adding local helper methods or narrowing the listener types. The PostRequest import stays, because baseRequest in the report method keeps its declared PostRequest type. That type now has to come straight from json(...) with no cast, which only compiles if json also returns PostRequest, so I have to confirm that. The GetRequest import goes, since nothing here names it anymore.

The same pattern exists elsewhere. CarFixListFragment casts its delayed list fetch inside a lambda passed to handler.postDelayed, and it needs the same cleanup, including dropping its GetRequest import. I should search the project for any other casts to GetRequest or PostRequest around PHttp chains, so no call site is left on the old form. Some may now be flagged as redundant casts, or fail to compile, depending on the new signatures.

Behaviour should not change. The listeners, the server("") calls, the compressed upload file, the JSON body from Gson and the onProgress and onEnd handling all stay as they are. A test, or at least a compile and smoke check, should confirm three things: each chain still resolves to the same concrete request class, the upload still reports progress, and the report is still sent as a JSON body.